The messages dependency-injection component relies on two helpers with unclear short names: one wraps every provider, the other checks builder arguments. Nobody can tell what these calls guarantee, and the neighbouring factories are moving to Dagger's standard runtime types at the same time. The component should use Dagger's own scoping and null-check helpers so the graph is readable and matches those factories. Behaviour must stay the same: each binding is built once per component, and a null app component is rejected.

Today `initialize` passes each factory through `b_2.a(...)`: Retrofit, the API client, the API service, the messages API, the context and the messages repository. `setAppComponent` passes its argument through `g.a(...)`. The names are unclear, but the usage implies a memoizing provider wrapper and a not-null check. That is what `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal` do. I use those directly rather than keeping the short names or adding my own wrapper. `ApiFactory`, `ApiServiceFactory` and `MessagesRepositoryFactory` are also moving to `dagger.internal.Factory` and `Preconditions`. If this component stayed on the old helpers, the graph would mix two sets of runtime types, and it might stop compiling once those classes are gone.

The chain order stays the same, and so does the Javadoc note about not handing a null provider to the next factory. Only the two imports and the call sites change. This is probably behaviour-neutral, if `b_2.a` really caches. A test should pin down the contract rather than the helper names. Calling `get()` twice on each scoped provider, especially the repository, should return the same instance. `setAppComponent(null)` should still throw at once instead of failing later inside `ContextModule`. I still need to check that the builder's other setters and the remaining generated classes no longer refer to the old helpers.